The item click listeners cast every list element to its bean type, for example `(TeamListDataBean) activity.teamList.get(position)`. This clutters the code and hides type mistakes until runtime. Element access should read cleanly and be checked by the compiler, with click behaviour unchanged.

In `MyTeamItemClickListener`, when `teamList` is non-null and `teamId` is 1, the listener returns `teamName` and `teamId` from the tapped item and finishes with RESULT_OK. Otherwise it opens `TeamDetailActivity` with that item's id. Each access casts `teamList.get(position)` to `TeamListDataBean`, which suggests the list field is raw or loosely typed in the activity. The cast is only needed for that reason. The real fix is to give `teamList` a `TeamListDataBean` element type where it is declared. The other option is to wrap the casts in a helper, but that keeps the weak typing in place. The same pattern shows up for `messages`, `videoList` and `getWholeTagList()`, so those declarations probably need the same fix.

Once the list is typed, the casts are redundant and can go. Behaviour does not change. Anything that puts items into `teamList` must now supply `TeamListDataBean`, and that still needs a look. A test should check that the extras `teamName` and `teamId` come back correctly in the selection branch, and that `teamId` is passed to the detail screen in the other branch.